Tapping a player in the future-star list does nothing useful: it only runs the login check and never opens that player's details. It should open the tapped star's player detail page when the user is logged in, and show a "请先登陆" toast otherwise. The villain list already behaves this way, so both home lists should match.

The item click handler on lv_future_star only calls isLogin() and ignores what it returns, so tapping a star does nothing visible. The villain screen already opens PersonDetailActivity with a "userId" extra, and the star list should do the same. isLogin() probably returns a boolean, so I branch on it. When it is true, I build an Intent to PersonDetailActivity and put in mAdapter.getItem(position).getAppuserId() under "userId", which is the key the villain flow and the detail screen use. When it is false, I call showToast("请先登陆"). That needs imports for Intent and PersonDetailActivity. I reuse the adapter's item for the tapped row rather than indexing into the list field separately, so the row and the id always match.

The header comment still says tapping only calls isLogin, so it has to be updated. In the youth home test, tapping the "陈晨" row before login should raise the toast. After login, the same tap should start PersonDetailActivity with userId "1006". I also widen the villain comment there to say that a row of either list opens its player.